The knowledge home test checks the topics, the knowledge list and the banner, but never the category pager. Nothing guards that the category grid shows the right names or that tapping a category opens the knowledge list for that category. A regression in either would go unnoticed. The test should cover both.

Today the home-page test waits for the topics and list adapters to hold two items each, checks the banner is visible, then reads the first topic and list rows. The category `ViewPager` (`R.id.view_pager`) is never touched. I want to check two things: a grid cell's label (`R.id.tv_text`) and what happens when that cell is clicked. A `ViewPager` creates its pages only during measure or layout, so I first measure it with exact specs, 1080 by 300. Then its first child should be the `GridView`. I build the cell straight from the grid's adapter at position 1 and expect "出行安全".

To click, I call `performClick` on the cell's `R.id.item_gridview` rather than `performItemClick` on the grid. The listener is probably attached to the cell view, and that needs a check. I use position 1 so the result is distinct from the `-1` fallback and from 0. The assertion reads the `"postion"` int extra from the started `KnowledgeListActivity` intent. The key's spelling is odd, but it has to match what the activity reads. I also need to import `android.widget.GridView`; nothing else changes.